On the balance transfer-out screen, the zero-amount check only catches the exact text "0". Entries such as "0.0", "00" or "0.00" slip past it and get sent to the server as a transfer request. Any amount whose numeric value is zero should be stopped locally with the existing "转出金额不能为0" message, so that no zero-value requests are sent.

In the click handler, the transfer request runs only after Util.mIsEmpty passes. It then rejects the amount only when Util.mGetText(mActivityBailyeEdittext).equals("0"). That is a string comparison, so any other way of writing zero, like "0.0" or "00", passes and goes to loadDataPost. The fix is to compare by numeric value, not by text. I want BigDecimal, not Double.parseDouble. It parses decimal text exactly, and signum() == 0 covers "0", "0.0", "00", "-0" and "0.000" cleanly without float rounding. I'll trim the text first, in case stray spaces are there.

Text that doesn't parse, such as a lone "." or letters, throws NumberFormatException. For that I return false. The zero check then doesn't reject it, and the request goes ahead as it does today. Validating the number format is a separate concern I won't take on here, and the input field's type probably limits what can be typed anyway. Tests should show that "0", "0.0", "00" and " 0 " are rejected with the toast. "0.01" and "1" must still reach the request. Unparsable input must not crash the screen.